The helper type passed around the channel guide screens, into the guide label updater, the reorder action, the favourite toggle and others, is called CoroutineContextHolder. That name says nothing about its job, which is probably to make sure only the newest of several overlapping requests gets to apply its result. Readers misjudge what it does. It should carry a name that states that role, with no change in behaviour.

GuideLabelUpdater stores the helper in its $row field and takes it as a constructor parameter, both typed CoroutineContextHolder. The same type shows up in ReorderAction, GuideContent, StateSyncTask, LaunchJobAction and FavoriteToggle. From the way these classes use it, it probably acts as a gate on which request result wins, not as a holder of a coroutine context. The misleading type name is the real problem. A comment on each field would not help, because the type appears in many signatures, so I'm renaming the type itself. Nearby, I'm also giving a few ChannelGuideKt helpers clearer names: applyGroupState becomes reloadGroups and buildTimeSlots becomes buildDayTabs.

In this class I keep the field name $row, the parameter name coroutineContextHolder and the field order as they are, so the change stays a pure type rename. Every constructor call site and every cast, such as the one in GuideContent, has to switch to the new type, or the build fails. Stale comments that still mention applyGroupState need a look as well. Nothing should change at runtime. A test should only confirm that the guide label still updates and that overlapping requests still resolve to the latest one, the same as before.